The add-savings-plan screen does not build against the app's current code. Its imports still point at plan, plan-record, pay-day and remark classes under a package called `unnamed`. It also calls base-activity, title-bar, grouping-view, dialog and account helpers that have since been renamed. Period records are now modelled as fund records, and the plan's amount field is now its target amount.

The screen needs to compile and behave as before:
- Create a plan and its remark in one transaction, along with one planned deposit per period.
- Validate the name and the required amount.
- Gate VIP-only options.
- Show or hide the period groups by category.

Right now the activity imports PayDay, PlanDao, PlanRecord, PlanRecordDao, RemarkDao, RemarkSource and SavingsPlan from a package named `unnamed`. It is unclear why they live there. The sibling detail screen and the new SavingsPlanDao in bravevex.lonicera.data.dao both work with bravevex.lonicera.model.SavingsPlan and FundRecord, so this file must move to those types. PayDay becomes the nested SavingsPlan.PayDay, and the plan DAO becomes SavingsPlanDao. That DAO already offers nextId, nextSerial and save with the same shape the activity calls. Its save also assigns plan.order from the next sortOrder, so I leave ordering of the plan itself to it.

The model field the screen edits is now targetAmount, which is also the column SavingsPlanDao writes. Every place that reads or writes plan.amount switches to it:
- the group 1 item 3 display,
- the amount dialog's initial value and its listener,
- the isAmountRequired check in validation.

The existing convention stays intact. Zero means "not set" and shows as an empty value. The stored value is the absolute value rounded to two decimals, and validation treats 0.0 as missing. Keeping all three sites on the same field matters, because a mismatch would let a plan pass validation with no target amount.

Period record creation moves from PlanRecord/PlanRecordDao to FundRecord/FundRecordDao. The fields differ:
- the sort key is a long sortOrder rather than a double order,
- the date is time,
- lookup is findById and the write is save.

So the running counter becomes a long seeded from FundRecordDao.nextSortKey and bumped by 1 per period. FundRecordDao itself still needs a look to confirm those signatures and that save inserts rather than upserts in a way that could clobber rows. The id-uniqueness loop stays as it is: it checks both the in-batch map and the database. Type stays PLAN_IN, and planId and period are still set. The period-note rule is unchanged, meaning no note when the amount is -1.0 and notes only for cumulative plans. Because the plan id is assigned before the transaction, the remark key and every record's planId still agree. Any thrown exception still skips setTransactionSuccessful, rolls everything back, and skips the toast and finish().

The remaining edits follow the renamed framework API, probably the same one the detail screen now uses:
- setBackVisible(false) becomes getTitleView().setBackEnabled(false);
- hideGroup/showGroup become collapseGroup/expandGroup for groups 2 and 3 when the category lacks period settings;
- showAlertDialog becomes showMessageDialog;
- showConfirmDialog/closeDialog become showConfirm/dismissConfirmDialog.

The VIP checks, for relabelling plan types 2 through 4 and for blocking cumulative plans, now read getPreferenceManager().isPremium() instead of getAccount().isVip(). I keep the behaviour identical: relabel only, and cancel the save with a prompt that opens account management.

I considered keeping thin adapters under the old names so the activity stays untouched. That would leave two parallel plan models, while the detail screen already reads FundRecordDao.listAll. Pointing the activity at the real classes is simpler and keeps one source of truth. Other callers of the old names, if any remain, still need checking.

A test should save a periodic plan with periodCount n and then confirm:
- exactly n PLAN_IN fund records exist with that planId,
- periods run 1..n, ids are distinct, and sortOrder values are consecutive,
- each time equals getPeriodDate(i).

It should also pin down three more behaviours:
- a forced failure mid-save leaves no plan, remark or records;
- a zero targetAmount on an amount-required category fails validation;
- categories without period settings collapse groups 2 and 3.